The daily auto-pull alarm only rolls over to tomorrow when the current hour is past the target hour. If the target is earlier within the current hour, it is set for a time already gone today and fires at once. It should fire at the next future occurrence.

Right now the method builds a Calendar for now, but the rollover check calls Calendar.getInstance() a second time. It then compares only HOUR_OF_DAY against hour with a strict greater-than. When we are in the target hour itself and the target minute has already passed, or equals the current minute, the day is not advanced. The trigger then lands in the past, and the alarm probably fires right away instead of tomorrow. The existing comment even admits that only the hour is compared.

I'll read the hour from the same calendar instance so nothing can drift between the two reads. I'll also add a minute tie-break: advance when the hour is greater, or when the hour is equal and the minute is at or past minute. Using >= on minutes means an exact match also rolls over. That should be fine, since seconds are probably set afterwards and a trigger at "now" would be in the past anyway. The second + 1 day addition stays as is; scheduleAutoPull passes 0 there. I'll trim the comment that described the hour-only behaviour. A test should cover three cases: same hour with the minute already passed (rolls to tomorrow), same hour with the minute still ahead (stays today), and an exactly equal minute (rolls).